Maximizing or restoring the game window from the title bar should only change its size. Today the screen is laid out again, but nothing checks that the game's state survives this. A player in the middle of the contextualization step could be sent back to another screen. The wanted outcome is that the current route is kept after maximizing.

The taskbar test opens the window and clicks "maximizar". It checks that the root screen fills the display, that the context reports maximized, that the first content component takes the screen width, and that "conectado" still exists. None of those assertions would fail if relayout rebuilt the app and reset the router. So I need the test to start from a state other than the default. On the EDT, through Tela.naEdt, I set Mesario.alterarRota(Routes.CONTEXTUALIZACAO) before maximizing. After the relayout I assert that Mesario.recuperarRouter() still returns CONTEXTUALIZACAO.

I set the route on the EDT so it does not race the Swing layout. Asserting the route instead of some visible label keeps the check about game state, not rendering. If maximizing rebuilds screens from a fresh Mesario, this assertion catches it, and then the maximize path needs a look. The restore click that follows probably deserves the same guarantee later. For now, pinning the route across maximize is the focused check.